The unapplied-arrearage fragment no longer builds against the base fragment and MVP view contract that the other fragments are moving to. It still implements hooks under older names and relies on framework imports with unclear names. It should plug into the same lifecycle, injection and loading callbacks as its sibling fragments, so the screen compiles, gets injected and dismisses its loading dialog as before.

Right now the fragment overrides `createView`, `setupComponent(a_2)` and `killMyself`, marks `displayMessage` as an override, and null-checks the message through `h.a` from a jess.arms package with an unclear name. The shared base class and view interface probably now declare `initView`, `setupFragmentComponent(AppComponent)` and `showLoading`/`hideLoading` instead, as the sibling fragments suggest. Against those, these overrides no longer line up. The `@Override` on `displayMessage` in particular has nothing to override, so I drop the annotation and keep the method as a plain public helper. The null check moves to `Preconditions.checkNotNull`, which I expect behaves the same as the old call, though that is worth confirming. The Dagger wiring inside the component method stays as it is; only the signature and parameter type change.

The `killMyself` override here only calls `dismiss()`, which closes the loading dialog rather than finishing anything. In the add-invoice-title fragment, `hideLoading` is exactly the method that calls `dismiss()`, while `killMyself` finishes the activity. So I make this body `hideLoading` rather than keep a misleading name or start finishing the activity.

I could keep the old method names and forward to them from new ones, but that leaves two contracts in play, so I rename outright. Other fragments and the presenter that calls these hooks still need a look so every caller uses the new names. The checks that matter are that the fragment compiles, that injection still runs, that hiding loading closes the dialog, and that a null message is still rejected.